The top-college activity test's wait loop can finish too early. It treats the header as loaded once the theme view exists and the title text shows anywhere in the list. A row below could carry that title first, and then the later assertion on the header fails. The wait should only end when the header row itself shows the title.

The waitFor loop lays out the decor view, then checks three things: that R.id.rl_theme exists, that the list shows "签约前的五项核验", and that the list shows "二手房交易税费速算". The comment says the header comes from its own request, separate from the rows. So the last check can pass because some body row carries that title while the header's tv_title is still empty or stale. The assertion after the wait then looks up the header's tv_title through Screens.rowOf and expects that exact text, which makes the test flaky.

I'll keep the found rl_theme view in a local, so the null check and the lookup use the same view. Then I'll scope the title check to Screens.rowOf(list, theme).findViewById(R.id.tv_title), matching what the later assertion reads. Putting the null check first means rowOf is never called with a null theme. The post-wait assertions stay as they are. What the test pins down is that it waits for the header row itself, not any row with the same text.